The track-drawing runnable in the sports track fragment tracks whether it issued a request with a separate local flag, only to clear the "getting" state after the loop. The intent is hard to read. The case where onPause cancels the pass before it starts should be handled plainly, with behaviour unchanged.

Right now the runnable keeps a local `requested` boolean. It sets it to true on every pass through the `while (isDrawSportsTracks)` loop, and after the loop it clears `isGetting` only if no pass ran. A pass runs only when `isDrawSportsTracks` is already true on entry. So `requested` stays false only when the flag was false at the start, which probably means onPause cleared it before the runnable got to run. When a pass does run, the runnable leaves `isGetting` alone, except where the catch path resets it. That reset is probably left for the request to handle.

I want to drop the extra flag and test `isDrawSportsTracks` once, before the loop. If it is false, I clear `isGetting` there, with a comment saying nothing was fetched, so nothing is pending. The loop body and the catch handling stay as they are. A check placed after the loop can't stand in for this, because by then the loop has already cleared the flag itself. A test should pin down two things. A runnable started with the flag false leaves `isGetting` false. A runnable that runs a pass does not clear `isGetting` on the normal path.